The screens no longer build against the current analytics and theme helpers. The screen-view tracker is now exposed as TrackScreenViewEvent, and StatusBarEffect call sites disagree on the argument name. Every screen should compile again and keep reporting the same screen names and status bar styling.

This notifications screen imports TrackScreenView from io.jallatra.analytics and calls StatusBarEffect with a named themeMode argument. Other screens name that same argument theme or colorMode, so at most one of these names can match the real parameter. TrackScreenView call sites also use different names for its argument: screenName in some, name in others. The analytics composable now appears to be called TrackScreenViewEvent. I could rename every call site, but importing TrackScreenViewEvent under the alias TrackScreenView is a smaller change and leaves each call's wording as it is. I will pass the StatusBarEffect theme mode and the tracked screen name positionally, so the calls no longer depend on whatever the parameters are called. That only works if the theme mode and the screen name really are the first parameters, and I still need to confirm this.

I will apply the same edits to every screen that uses these helpers. Some screens import MessageHandler from messages, io.jallatra.app.messages or io.jallatra.ui.messages, and I will switch those to app.messages. I am not changing any screen-name strings, because analytics counts views by those names. A test should check that each screen still reports its exact name, for example "usernameClaimView" and "notificationsOwnedCollectionWalletView". It should also check that this screen still sets light status bar styling, and that the portfolio screen keeps ThemeMode.DARK.